The WeChat image-sharing helper is named `shareToWeixin11`, which says nothing about what it does. It sits beside `shareToWeixin`, which sends a built message, so callers can't easily tell them apart. Rename it so that it reads as sharing an image file. Every share screen and dialog should keep behaving exactly as it does now.

In `ShareHelper`, `shareToWeixin11(Activity, String imagePath, boolean timeline)` builds a `WXImageObject` from a file path. Its Javadoc already says it shares the image at imagePath. Its name, though, has an unclear "11" suffix and sits next to `shareToWeixin`, which takes a built message. `ShareDialog` calls both depending on `isShareImage`, which shows how easily the two get confused. I'll rename it to `shareImageToWeixin` and keep the signature and body as they are, so it stays a pure rename with no change in behaviour.

The rename has to reach every call site. That means this activity's two cases and the comment explaining the boolean, plus `TreeShareActivity`, `InviteShareDialog`, `PrettyWordShareActivity`, `ShareDialog`, `MedalShareDialog` and `IntegralShareActivity`. Other code may still reference the old name, so a project-wide search is still needed. There's no new logic to test. The check is that the build compiles and that `false` still goes to chat and `true` to Moments.